On the dashboard, the coloured badge on each message card does not stay with its own aspect. When a second card is bound, for example a Trine card next to a Square card, the first card's badge takes on the colour set for the second. That makes the colour coding useless, because users read aspect types from it at a glance. Each card's badge should keep the colour of its own aspect no matter what other cards are bound or recycled.

The dashboard adapter's bind path gets the badge as a GradientDrawable straight from the card's badgeImage and calls setColor on it according to the message. Drawables inflated from the same resource probably share their constant state, so recolouring one instance reaches every badge built from that drawable. The last card bound sets the colour for all of them. The fix is to call mutate() before casting and recolouring, so each card owns its drawable state. I could build a new GradientDrawable for each card instead, but that would copy the shape attributes into code. mutate() keeps the layout as the single source and costs one copy per view, and the copy is reused when the holder is recycled.

Two nearby problems in the same adapter should be fixed now. A recycled holder carries over its clickCount and a visible detailText from the card it showed before. Binding should set the count back to zero and hide the details, so the first click always reveals them. Also, the header holder currently passes null to the RecyclerView.ViewHolder constructor. RecyclerView rejects that, so onCreateViewHolder should return a header built on an empty View when viewType is 0.

The test pins the mutate behaviour down. It saves two "Is Coming Soon" messages, a Sun Square Pluto and a Trine with the same peak time, and finds both rows. It reads the Square badge's colour through getColor().getDefaultColor(), checks that the Trine badge has a different colour, and then reads the Square badge again to confirm that binding the other card did not change it. The existing click and detail assertions stay the same. They now run with two cards present, which does not cover the holder reset.